DialogConfirmListener only accepts a LiveData as the thing its confirm action works on. Some dialog confirm actions need to act on targets that are not LiveData. The listener should accept any target object, so every caller can share one click handler without wrapping or casting.

Right now DialogConfirmListener stores a LiveData target. Its constructor, the field and the local copy in onClick are all typed as LiveData, and onClick switches on the action index to pick a branch. That typing ties every branch to LiveData, even when a branch needs a different kind of object. I widen the field, the constructor parameter and the local in onClick to Object. Then each case can cast to whatever it actually uses. The androidx LiveData import is no longer needed, so it goes.

A cast per branch is looser than a generic or separate listener classes, but it keeps one small class and the existing constructor order (target, action). Each switch case still needs a look, to cast to the right type before calling methods. A test should build the listener with a non-LiveData target for a relevant action and check that the click reaches it. It should also check that LiveData targets still behave as before.